The `SheetScreens.showSheet` composable still talks to the public androidx Compose surface. It uses `Composer.startRestartGroup`, `changed`/`changedInstance`, `EffectsKt`, `MutableIntState`, `ScopeUpdateScope`, `ComposableLambdaKt`, and androidx `Modifier`/`PaddingValues`. The rest of the app has been moving onto the runtime and layout types it actually ships with, so this screen no longer lines up with its callers or collaborators. I want `showSheet` to run on that same runtime and those same modifier and padding types. It should keep exactly the same skipping, remembering and restart behaviour, so the sheet keeps working and compiling alongside the already-migrated screens.

Today `showSheet` builds a restart group, folds the changed state of every parameter into `i4`, and decides whether to skip via `shouldExecute`. The bitmask reads `i` and `i2`, for example bits 64 and 128 of `i2` for the two optional lambdas. On execution it does several things:
- It remembers a composition coroutine scope behind the empty sentinel.
- It remembers two int states through `Remembers.remember` with `LazyFactory(9)` and `LazyFactory(10)`.
- It caches `ContentLambda` and `DispatchingLambda2` keyed on scope, list state and both states.
- It hands a `FilterContinuation` wrapped as a composable lambda to `ScreenComponents.ExpandableSection`.

Finally it registers `SheetScreens$showSheet$2` as the restart lambda. All of that logic is correct. The problem is only that it is written against API names and types the surrounding code no longer uses.

The sibling screens now go through `ComposerImpl` and its short-named methods, `Modifier2`, `layout.PaddingValues`, and `ComposableLambdas`. So I'm mapping each call one-for-one rather than redesigning anything:
- `startRestartGroup` becomes `d0`, `changed` becomes `f`, `changedInstance` becomes `h`, and the boolean `changed` becomes `g`.
- `skipToGroupEnd` becomes `U`, `rememberedValue` becomes `M`, `updateRememberedValue` becomes `l0`, and `endRestartGroup` becomes `s`.
- The empty sentinel comes from `p_2.a`, and the scope factory is `k_2.o`.
- The remembered int states become `e3_2`.
- The restart hook is set by assigning the scope's `d` field instead of calling `updateScope`.

These names are unclear on their own, so I'm following the pattern the other migrated files already use rather than guessing new ones. Wrapping the old API behind a bridge is the alternative, but it would leave this file inconsistent with every other screen.

Two mappings need care. `shouldExecute(boolean, int)` becomes `R(int, boolean)`, so the arguments swap order. I must pass `i4 & 1` first and the `(4793491 & i4) != 4793490` test second, or skipping silently inverts. `rememberComposableLambda(472703975, true, …, $composer, 54)` becomes `ComposableLambdas.create(472703975, …, $composer)`, which drops the tracked flag and the `54` argument. I still need to check that `create` assumes tracking and handles those flags itself. The key `472703975` and group id `-122165631` must stay identical.

The parameter bit arithmetic must not move at all. That covers the `PaddingValues` check only when `(196608 & i) == 0`, the `1572864` and `12582912` defaults for omitted lambdas, and the shifts feeding `ExpandableSection`: function0's changed bit 2048 shifted right by 9 gives 4, and z's 256 shifted right by 3 gives 32. `modifier.resolve(ModifierSize.DEFAULT)` remains the call, now on `Modifier2`.

Changing the `modifier` parameter type to `Modifier2` and `paddingValues` to `layout.PaddingValues` ripples outward. Every caller of `showSheet` has to pass the new types. `SheetScreens$showSheet$2`'s constructor must accept `Modifier2` and the new padding type. `ContentLambda`, `DispatchingLambda2` and `FilterContinuation` must accept `app.coroutine7.CoroutineScope` and `e3_2` where they previously took the kotlinx scope and `MutableIntState`. The objects `LazyFactory(9)` and `(10)` produce also need to actually be `e3_2`, otherwise the cast fails at runtime. All of these still need a look.

A test should show the following:
- A second composition with unchanged arguments skips the body.
- Changing `z` or `function0` recomposes and forwards the right flags to `ExpandableSection`.
- The coroutine scope and both states are created once and reused.
- The two cached lambdas are rebuilt only when scope, list state or a state instance changes.
- Omitting the optional lambdas via `i2` bits 64 and 128 still yields the same defaults.
- A restart re-invokes `showSheet` with the original arguments.